The claim upgrade registers the same rename of Check's BulkInvoiceItemID column twice. Each copy is the same RenameColumnVersionTrigger for the same version range and target. The second one is redundant and makes the trigger list one longer than intended. It can also fail or do nothing once the column has already been renamed. The rename should be registered exactly once so the upgrade runs cleanly.

In ArchivingUpgradeTriggers, the claim info introduction block calls versionTriggerManager.addVersionTriggerGroup twice in a row. Both calls pass the same RenameColumnVersionTrigger: claimMajorVersion, 0, MINOR_VERSION_FOR_CLAIM_INFO_INTRODUCTION, Check.TYPE, "BulkInvoiceItemID", Check.BULKINVOICEITEMINFO_PROP, true. The comment above explains that Check keeps its ID values because each info row takes its item's ID, so one rename is all the migration needs. The second call is a copy-paste duplicate. Running the rename a second time probably finds no BulkInvoiceItemID column left, and that is at best wasted work. Removing the second call is the right fix. I don't want to add dedup logic in the manager, because that would hide this kind of mistake instead of fixing it. The neighbouring DropColumnsVersionTrigger entries for ContactInfo and LocationInfo are different triggers and stay as they are.

Removing one trigger ahead of the later ones shifts their positions in the list. CCVersionTriggerManagerTest checks the total count and the indices of specific triggers, so it needs updating. The count goes from 102 to 101. CCSecurityMappingVersionTrigger moves to 67 and MigrateLodgingProviderTriggerGroup to 74. The AddAndPopulateSourceTableColumn range becomes 84 to 87, and the FixCrossClaimReserveLineWrapper group moves to 100. Index 2 is unchanged. The test should pin down both the new count and these shifted positions.